The login action in ActionDispatcher still uses the fbsdk.SdkException and fbsdk.SdkSettings wrappers, while the rest of the login flow works with the Facebook SDK directly. This leaves two parallel abstractions for the same SDK state. The code-challenge fallback and the "FacebookActivity could not be started" error may then be typed differently from what callers and the login manager expect. The login path should read the application id and context from the real SDK and raise and catch the SDK's own exception type. Its behaviour, including the PLAIN fallback and the missing-activity error, must stay the same.

Today, when the dispatcher builds a login request, it hashes the code verifier through PKCEUtil.generateCodeChallenge. It catches SdkException to drop the method to PLAIN and use the verifier itself as the challenge. It pulls the application id from SdkSettings.applicationId() and the context from SdkSettings.applicationContext(). It uses that context both to target FacebookActivity and to ask the package manager whether the activity resolves. When it does not, it builds an SdkException with the manifest hint and passes it to FbLoginManager.logLoginResult.

The trouble is the catch. If PKCEUtil actually throws the SDK's FacebookException, probably the case since it is SDK code, then catching SdkException never matches. The PLAIN fallback silently stops working, and the exception escapes invoke. So the caught type has to be FacebookException. The missing-activity error should be the same type so downstream handling that checks for FacebookException sees it. I'm switching the imports to com.facebook.FacebookException and com.facebook.FacebookSdk rather than keeping a wrapper layer that would have to mirror the SDK's exception hierarchy. The comment about the fallback gets updated to name the right exception.

One edge case is that FacebookSdk.getApplicationId() can return null, while the wrapper presumably returned a non-null String. LoginClient.Request expects a String, so I default to an empty string with the elvis operator instead of asserting non-null. That keeps the request constructible when the SDK is not initialised with an id. Whether an empty id should instead fail early is worth a later look. FacebookSdk.getApplicationContext() is used for both the intent class and resolveActivity, so the two calls stay consistent. The codeChallengeMethod and codeChallenge values still change together in the catch branch.

Other files probably still reference fbsdk.SdkException or SdkSettings and need the same migration, and the wrapper module may become removable. That needs checking. Tests should pin down three things. A FacebookException from generateCodeChallenge must yield PLAIN with the challenge equal to the verifier. An unresolvable FacebookActivity must lead to logLoginResult receiving a FacebookException carrying the manifest message. A null application id must produce a request with an empty id rather than a crash.